Several Robolectric test classes each carry their own private copy of the same small helpers. The float-back test repeats the routine that finds the floating magnet view and the one that sends a touch event, both already in the room-float test. Three other tests each repeat the routine that reads the latest toast's message text. These copies can drift apart and have to be fixed in several places. Each helper should live in one shared place, with the tests calling it there and behaving exactly as before.

RoomFloatBackTest has private static magnet(ViewGroup), which walks the children of the FLOAT_TAG_LIVE view and returns the first FloatingMagnetView or throws an AssertionError "no float". It also has touch(View, int, float), which builds a MotionEvent at x 50 and the given y, dispatches it and recycles it. The copies in RoomFloatTest match these line for line. The toast reader appears in UserGiftExchangeTest, UserPropTest and TrendTopicPlazaTest, again identical: null until a toast with a view is shown, then the text of its tv_msg_text.

For the float helpers I could make a new utility class, but both tests are about the floating room and RoomFloatTest already owns these methods. So I drop private from RoomFloatTest.magnet and touch, making them package-private, and have RoomFloatBackTest call RoomFloatTest.magnet and RoomFloatTest.touch. This probably works only because the two classes share a package, which I should confirm. With its touch gone, RoomFloatBackTest no longer uses SystemClock, so that import goes. The toast reader fits best in Accounts, which all three tests already use for idle() and other shared test steps. There it becomes public static toastText(), with the ShadowToast import moving along with it. TrendTopicPlazaTest then drops its ShadowToast import. The other two may be left with unused imports, which I still need to check.

This changes no behaviour. The helpers keep their bodies, and the wait loops and assertions stay the same, only calling the shared versions. Nothing new needs testing. What matters is that the moved tests still compile and pass: the float tap still brings back the same RoomLiveActivity in the RESUMED state, and each expected toast text still matches.